The order-creation test only adds a single coffee through a shared helper and checks a server-side total of 60. It never covers an order with more than one product, or the add-on (attach group) confirmation page that can appear when a product is added. We want this test to build a two-product order through that page and confirm that the running total on the product page, the checkout summary, and the TotalCash the server stores all agree. That way a wrong multi-item total gets caught.

Right now the test opens 新增訂單, confirms the product list shows 美式咖啡, and then hands off to addACoffeeAndCheckOut. After that it fills in the name, phone and invoice, checks that FinalCalculationORDInfo and AddORDInfo were called, and asserts TotalCash is "60". The helper hides every step of product selection. The test never sees the attach-group page or a second product, so it proves nothing about how totals add up across items.

I'll drive the selection inline instead of changing addACoffeeAndCheckOut. Other tests probably rely on that helper's one-coffee behaviour, and changing it would quietly shift what they check. Inline, I tap add_store_ordproduct_info_product_adapter_item_add for the first product and confirm set_storeordproductattachgroup_page_sent_btn. Then I tap the same add button with index 2 for the second product and confirm the attach page again, with short waits between steps. The setup test that builds the 冰塊 group is also being extended to two options (少冰 at 5, 去冰 at 0). So the data this flow touches probably changes too, and that needs a look when I settle the expected figures.

The test should pin the product-page summary "已選商品 2 總金額： 140" before checkout. After tapping add_store_ordproductinfo_page_sent_btn, it should check that the finish page is AddStoreORDProductInfoFinishActivity and that it shows 拿鐵 with price 140 in the final-cart adapter. It should end by asserting that the stored TotalCash is "140" rather than "60", so the on-screen amount and the server's calculation are checked against each other.